The player service leaves MediaPlayers unreleased: the preloaded next track is dropped on a track change, and both players outlive the service when it ends. Tests cannot reach the running service to confirm this, or to check that it runs in the foreground while playing and leaves the foreground on close.

In the test helper, start() creates the player service with Robolectric.buildService(BackgroundPlayer.class).create() and throws the result away. Tests can see the players only through Staticke, so they cannot ask the service's shadow for getLastForegroundNotificationId() or isForegroundStopped(), and they cannot end the service to see what it releases. I will keep the instance from .get() in a public static field on AppHost, next to the other static helpers. It is reassigned on every start(), so a later test never sees an older service. Keeping the ServiceController and calling destroy() would also work, but having the service itself lets a test call onDestroy() directly and read its shadow without extra steps.

In the service, the player that was just set up is now released before the preloaded one replaces it. onDestroy() now stops the current player and releases pomBckPlayer before nulling both. The tests should pin foreground id 12345 while playing, foreground stopped after the notification's close button, the preloaded player in state END after "previous", and both the playing and the preloaded player in END after onDestroy().